The Coordinate constructor's parameters are named ty, PO, BO and Di. A reader cannot tell what they mean without the Javadoc spelling out the mapping. Callers and maintainers need self-describing parameter names that match the fields they set, with the documentation trimmed to what is still worth noting.

Right now the constructor takes (xcoord, ycoord, ty, PO, BO, Di, rotation). It assigns ty to type, PO to PODID, BO to BOTID, and passes Di to setGridPathRotation. The Javadoc exists mostly to decode those abbreviations. The need is readability, not behaviour. I will rename each parameter after its target: type, PODID, BOTID and gridPathRotation. Because the parameters then shadow fields of the same name, the assignments must use this. explicitly. The constructor already does that for xcoord, ycoord and rotation, so the style stays consistent.

The one remark worth keeping is that the constructor fills PODID and BOTID rather than podId and botId, since the class appears to carry both. I cut the Javadoc down to that. Parameter order and types stay the same, so callers are unaffected at the source level. A test should build a Coordinate and check that each getter returns the value passed in its position, PODID and BOTID included.